The live category, series category and VOD category model classes each repeat the same id, category id, name and parent id fields with identical getters, and the screen tests repeat the same panel start and seed setup. Remove that duplication so the shared category shape lives in one place.

Today LiveCategory declares its own id, categoryId, categoryName and parentId with getters, exactly as Category (the VOD category) does, and ChannelGroup repeats them again. Only locked and orderId are specific to live categories. I want LiveCategory and ChannelGroup to extend Category and pass the four common values to its constructor. That keeps the existing constructor signatures, so callers keep building them the same way. I am choosing inheritance over an interface because Category is already a concrete class holding exactly those fields. I probably need to check that nothing depends on these being unrelated types, for example an overload that takes one type and another that takes Category.

The doc comments should say that live categories can be locked and reordered, and that Category is the base. Separately, the screen tests each start and seed a panel in @Before and stop it in @After. I'll move that setup into an abstract Robolectric base class that the tests extend. The existing tests should keep passing unchanged, and they would catch any broken getter.